GamesBetSettingsDialog no longer fits the reworked DI layer. It injects the generic GameEvents.Factory and casts the application to the generic ValueProvider<*>, while the rest of the games module is moving to screen-specific factory types and a non-generic ValueProvider. The dialog should compile and inject like its sibling screens.

Right now the dialog declares gamesBetSettingsViewModelFactory as GameEvents.Factory and, in onBeforeCreate, casts the application to ValueProvider<*>. It then casts provide() to GameParams and guards both casts with checkNotNull. Sibling screens are dropping the type parameter from ValueProvider and are injecting specific types. DalvoToDialog takes GameEvents.DalvoToViewModelFactory, and the SymeMex fragments take GameEvents.ViewModelFactory. So I give this dialog its own GameEvents.GamesBetSettingsViewModelFactory and change the cast to plain ValueProvider. The shared GameEvents.ViewModelFactory would not do, because this dialog builds a different ViewModel.

The checkNotNull guards stay as they are, so either failed cast still throws IllegalStateException with the same message and nothing gets injected. The lazy viewModel factory still reads the injected field, so the order of injection before first access matters as before. I still need to confirm that GamesBetSettingsViewModelFactory is declared in GameEvents and bound in the component that injects this dialog. A test should check that injection fills the factory and that a non-provider application throws.